In the DBF reader, when a record has a bad number in one of its fields, the reader throws but stays on that same record. Every later read hits the same record and fails again, so the caller can never skip it and go on to the rest of the file. A bad record should be passed over once its error is reported.

Right now the read method works directly on nextRecord. It slices each field by lengths, trims it, converts it with value(), and calls readAhead() only after every field has parsed. If value() throws NumberFormatException, readAhead() never runs. The exception turns into a JDBFException, but nextRecord still holds the same bytes, so the next call fails the same way. A caller that catches the error and keeps going probably ends up stuck on that one record.

My fix is to keep a reference to the current buffer in a local record first, call readAhead() before parsing, and then parse from that local record. I could have put readAhead() in a finally block, but then an IOException from readAhead could hide the parse error. Doing it first keeps ordinary failures from tangling. The catch that wraps IOException already covers readAhead either way. The local copy only stays valid if readAhead assigns a new array to nextRecord and does not overwrite the old one in place. That still needs a check. A test should place a bad-number record between two good ones, expect JDBFException on it, and then read the next good record.